The retry link on the category grid's warning panel is wired with its own inline click lambda. Other screens in the library are moving their warning-panel retry taps onto one shared, numbered click dispatcher. The category screen should go the same way, so that a tap on retry reaches the screen's existing retry logic through that common path. What the user sees when tapping retry must not change.

Right now `warningTextClick` in the category fragment gets an inline lambda that calls the private `on_retry_click()`. That method checks `DiyaLibUtils.isNetworkAvailable` against the host activity. With no network it does nothing, so the warning stays up. With a network it hides the recycler, among other steps. The home, blog and category product list screens are moving to `DispatchClickListener(owner, id)`, and each one's companion exposes a `handleClick(owner, view)`. They take ids 10, 11 and 7. I'll give this screen id 12 so it doesn't clash with those.

The dispatcher calls in from outside the class, so `on_retry_click` has to stop being private. I'll leave the retry body where it is rather than moving it into the companion the way the blog screen does. Keeping it in place changes less, and the swipe-refresh path may share state with it. `handleClick` ignores the view argument. The dispatcher's mapping for id 12 probably lives in another file and still needs a look. A test should tap retry with the network off and confirm nothing changes. With the network on, it should check that the recycler is hidden and the reload runs exactly as before.